The survey screen cannot read the subscription state it needs for its AR centering access check, and after using the ranging device it has no way to make the previous GNSS receiver the current one again. It needs both, reachable from Java.

SessionController2 already holds what the survey needs, but only privately. Entitlement comes from computeEntitlement(), the plan from subscriptionRepo().currentSession(), and the active receiver sits in connectionState, which callers can only query through hasConnection(). So I am adding two @JvmStatic entry points next to the existing status snapshot. accountStatus() returns a small AccountStatus value holding whether the entitlement is TRIAL_EXPIRED and the current session's kind, which is null when there is no session. AccountStatus has to be defined alongside it. I prefer this over having SurveyController call the repository and entitlement logic itself, because it keeps that logic in one place and gives startArCenter a single read.

selectDevice(connection) just sets connectionState.value back to the given GnssReceiver. It does not reconnect anything or tear down the ranging device. Whether the ranging side needs its own cleanup still needs a look in SurveyController. Tests should cover three things: with no session, accountStatus() reports a null plan; a non-expired entitlement reports false; and after selectDevice, hasConnection() is true and the given receiver is the current one.